In the order list, paging gets out of step. After a pull-to-refresh, "load more" keeps counting from wherever it had reached before. A failed load-more also skips that page for good. Loading more should always fetch the next page after what is shown, so orders are not missed or repeated.

Today the refresh path in OrderListModel replaces the adapter contents with appendToListAndClear but leaves pageNo alone. After the user has scrolled a few pages and then refreshes, the list holds only the first page again, yet pageNo still points further on, so the next load-more jumps ahead. In the load-more path, pageNo++ runs before queryOrderList is sent. If the request fails, the counter has already moved, and the next try asks for the page after the one that never arrived.

I'll treat pageNo as "the last page actually on screen". A successful refresh sets it to 1. Load-more asks for pageNo + 1 and bumps the counter only inside onSuccess, so a failure leaves it unchanged and a retry asks for the same page. This matches how I'm handling goodsPage and storePage in the collection model. One edge case is a refresh that fails: pageNo then stays as it was, which is probably fine because the list has not been replaced either. Tests should check three things. After refresh, load-more requests page 2. After a failed load-more, the retry requests the same page. Each success moves the request on by exactly one.